When the synchronous image loader is called without a listener, it recycles the loaded bitmap right away. If that same bitmap is held in the image loader's memory cache, later displays of the image get a recycled bitmap and fail. Cached bitmaps must not be recycled.

Right now the method calls imageLoader.loadImageSync(imgUrl). If a listener is set, the listener gets the bitmap and owns it. If there is no listener, the bitmap is recycled unconditionally. The trouble is that loadImageSync can return, or store, the very Bitmap instance that sits in the ImageLoader memory cache, depending on how the display options are configured. Recycling it leaves a dead bitmap in the cache, and the next lookup for that URI hands out a recycled bitmap.

I'll keep the recycle but skip it when the instance is cached. MemoryCacheUtils.findCachedBitmapsForImageUri(imgUrl, imageLoader.getMemoryCache()) returns the cached bitmaps for that URI across all size keys. Checking contains(bitmap) compares by identity, which is the right test. I prefer this over dropping the recycle entirely, because uncached bitmaps would then wait on GC. A test should load twice with memory caching on and assert the second bitmap is not recycled, and also check that with caching off the bitmap is still recycled.